In the call log list, tapping a row should expand it, and long-pressing should open its popup menu, anywhere on the row. Today those gestures are not bound to the row itself, so the row reacts inconsistently. The row's action-icon check also needs to follow the visibility checker's renamed method.

When CallLogViewHolder binds a row, it sets the RowAccessibilityDelegate on itemView. The expand click listener, the AnchorTouchListener and the PopupMenuLongClickListener2 go on a field named `a` instead. What `a` refers to is unclear, but it is not itemView. So accessibility behaviour applies to the whole row while the gestures apply to some other view. I want all four on the same view. itemView is the natural choice: it is the row, it already carries the delegate, and the touch listener probably records the anchor point the popup menu uses. Moving the listeners there keeps tap, long-press and accessibility actions consistent. `a` probably no longer needs its own listeners, but I still need to check whether anything else relies on it.

The action-icon check calls visibilityChecker.shouldShowAction with the name and call type. That method is being renamed to isVisible, in line with ContactsRepository's call-button check in ConversationHistoryViewHolder, which moves from canPlaceCall to isVisible. The arguments and the video-variant logic stay the same. A test should tap and long-press the row's itemView and check that it expands and the popup menu appears.